The category icon in a spot's type row loads from the raw `categoryIcon` field on the item rather than from the resolved image address the row is meant to use. As a result the icon can fail to appear, or show the wrong image, next to its category label. The row should display the icon from the correct source, still tinted to match the label.

Inside `TypeRow`, the `AsyncImage` builds an `ImageRequest` with a Basic `Authorization` header from `appConfig.apiBaseCredentials`, an `SvgDecoder.Factory()`, and a target `Size` based on `categoryIconWidth`. Its data, however, is `item.categoryIcon` taken directly. The composable probably already has a `photoUrl` value in scope that holds the address the icon should actually come from, so the request is pointed at the wrong input. I'll switch the request's data to `photoUrl` and update the comment to match. The header, decoder, size and tinting stay as they are. Building a new URL inside the builder would duplicate logic the row already has, so I won't do that.

I still need to check how `photoUrl` is derived and whether it can be null or empty. If it can, Coil probably just shows nothing or its error state. I should also confirm that no other code depends on `categoryIcon` being loaded here. A test should pin down that the request data equals `photoUrl` and that the auth header and SVG decoder are still attached.